Every click on a data-bound view in the home exhibition pager item, and in the other binding classes, is reported to GrowingIO's VdsAgent before it reaches the handler. We want click listeners that just call the handler, without the GrowingIO tracking dependency, so the SDK can leave the app.

Right now the OnClickListenerImpl inside ItemHomeExhibitionPagerBindingImpl calls VdsAgent.onClick(this, arg0) and then this.value.onClick(arg0). The class imports com.growingio.android.sdk.autoburry.VdsAgent for that single call. The comment above says value is never null because setValue hands out the instance only for a non-null handler. That part still holds, so I keep it and drop only the sentence about reporting to VdsAgent. Once the call is gone the import is unused, so I remove it as well. That leaves a plain forward to the handler, which still fires on every click.

The same pattern appears in many binding impls, including FragmentCrmBuyerSearchBindingImpl, ItemCrmBuyerListBindingImpl and others, and I am changing them the same way. The Gradle dependency and any GrowingIO setup probably still need a look. The build should confirm that no reference to VdsAgent is left. A test should check that a click still reaches the bound handler exactly once.